In NotificationFragment, both error toasts pass a bare 0 to ToastHelper.showToast as the duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the call reads clearly. This should match the other fragments that show the same retry message.

NotificationFragment shows the same Persian "please try again" toast in two places. One is when the response is not successful, and the other is in the failure callback. Both call ToastHelper.showToast(requireContext(), message, 0, 1). The third argument is a literal 0, which probably stands for a short toast duration. That is not obvious at the call site. I will swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays 0, so behaviour does not change. I am leaving the final argument, 1, alone. It is also unclear, but I would need to check what ToastHelper does with it before naming it.

SurveyListFragment and MainFragment repeat the same toast with the same bare 0, so I will make the same change there. Every call then reads alike. I would rather use the platform constant than add a new constant to ToastHelper, because anyone reading the code already knows it. Nothing new needs testing. The failure paths should still dismiss the progress dialog and then show the toast.